The "AiMi routines" notification channel only comes into existence the first time a due-routine notification is posted. Until then users cannot see or adjust it in system settings. The channel should exist as soon as routine alarms are set up, not only once a routine fires while the phone is locked.

Right now `showDueNotification` creates the "apex_routines" channel inline, just before building and posting the notification. That means the channel is registered lazily. Code that runs before any routine fires, such as alarm scheduling, cannot rely on the channel being there. I want one place that registers the channel and can be called early and more than once. Android treats repeated `createNotificationChannel` calls with the same id as an update, so calling it both at setup and again at notify time is harmless.

I'll pull the channel creation into a public `prepare()` on `RoutineAlarmScheduler` and have `showDueNotification` call it. That keeps the id, name, importance and description in a single spot instead of duplicating them at each call site. `prepare()` needs its own null-safe lookup of `NotificationManager`, because `showDueNotification` still needs its own `manager` for `notify`. Callers in other files, probably app startup or wherever alarms are scheduled, still need to call `prepare()`; I need to check those. A test should confirm that the channel exists after `prepare()` alone, and that `showDueNotification` still posts under `ROUTINE_NOTIFICATION_ID` with the same channel.